The shared static observer registry in OperationsManagerSubject is read and written without synchronization. Concurrent calls to getObserver can corrupt the WeakHashMap or create two observers for one entity manager, which registers duplicate commit handlers. Each entity manager should reliably get exactly one observer under concurrency.

Right now getObserver does a get on the static WeakHashMap OBSERVERS. On a miss it builds a new OperationsManagerObserver and puts it, and then it registers the commit handlers on the entity manager. WeakHashMap isn't thread-safe, and the map is shared by every subject instance. So two threads asking for the same em can both miss, both create observers, and both add handlers. Concurrent puts can also damage the map's internal state. The check and the insert have to be one atomic step. Swapping in a concurrent map wouldn't work, because weak keys are the whole point and there is no concurrent WeakHashMap in the JDK. Wrapping it with Collections.synchronizedMap would still leave the get-then-put race. So I'll lock on OBSERVERS itself around the lookup and insertion, and update the field comment so it no longer calls the map unsynchronized.

I'll keep the em.addPostCommitHandler calls, and whatever handler registration follows, outside the lock. That avoids calling into the entity manager while holding a global lock. It's still correct because only the thread that inserted the observer reaches that code. The handlers read the observer back through getObserver, and the put happens before registration, so the ordering requirement in the existing comment still holds. Any other code that touches OBSERVERS probably needs the same lock, so I'll check for that. A test should call getObserver from many threads on one entity manager and assert they all get the same instance and the post-commit handler is added once.